DownLoadController starts DownLoadService with bare numbers in the "MSG" extra, 1 to begin a download and 2 to stop one. A reader can't tell what each number means, and nothing ties it to the values the service dispatches on. The codes should be named so sender and service can't silently drift apart.

Today downLoadService() builds an Intent for DownLoadService with "MSG" set to 1 and the CDownLoadParam under "Param". The stop path, the else branch taken when the context check passes, sends the same Intent with "MSG" set to 2. The service presumably switches on these integers. The controller only repeats them by hand, so a renumbering in the service would break download or stop with no compile error. I'll refer to DownLoadService.ACTION_DOWN and DownLoadService.ACTION_STOP. Those constants need to exist in the service with values 1 and 2. Its handler should switch on the same names, and I still need to check that.

I'm keeping the constants on the service, not in a separate shared class, because that is how the music controller handles NewMusicService's PLAY_MSG and the related codes. The Intent shape and extras stay as they are, so behaviour shouldn't change. A test should check that each path sends the Intent whose "MSG" value the service routes to download or stop, with "Param" intact.